The generated Wire message classes, HaruspexResponse among them, read their unrecognised bytes by calling unknownFields() as a function. This happens in newBuilder, equals, hashCode, copy defaults and the adapter's encodedSize and encode. The Message base class the project builds against probably now exposes unknown fields as a Kotlin property, so these call sites no longer match the runtime's API. The classes should use the property form throughout so they compile and keep the same behaviour.

Every HaruspexResponse method that touches the unrecognised bytes goes through unknownFields(). That covers newBuilder, which hands them to the builder through addUnknownFields, and equals, which compares them before the known fields. It also covers hashCode, which seeds the cached result with their hash, and copy, which uses them as the default argument. Finally it covers the adapter, where encodedSize starts from their size and encode writes them after fields 1 to 3. The other message classes in the project, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. I read this as the base Message type probably exposing unknownFields as a property now rather than as a function, which would make the call form fail.

The fix is mechanical: switch each call to property access and leave the logic alone. I keep the ordering in equals and the 37-multiplier hash seeded from the unknown bytes. I also keep the rule that a zero hash is recomputed, and keep writing unknown bytes after the known fields in encode, so round trips and length prefixes stay consistent with encodedSize. I don't regenerate the classes or restructure them; a targeted rename keeps the hand-maintained comments and style intact. Inside copy, the default must read this.unknownFields. In DecisionReason the default parameter reads unknownFields without this, and that probably resolves to the property because default expressions only see earlier parameters. That still needs a look.

The remaining message files also need the same treatment. A test should decode a HaruspexResponse with an extra unknown tag and re-encode it, checking that the bytes survive and that encodedSize equals the written length. It should also check that two otherwise equal instances with different unknown bytes compare unequal, and that copy keeps the unknown fields by default.